When the project picker loads another page, rows on the new page can still be selected even after the maximum number of projects has been chosen. The first page already enforces the cap. Later pages should follow the same limit so users cannot pick more projects than the caller allows.

ChooseAttendedProjectAdapter receives chooseMaxCount, and its setList override handles the cap before it calls super.setList. Load-more pages go through addData, which the adapter does not override, so the cap never runs for them. Rows from page two onward keep whatever status the activity gave them, which is 1 with isSelect restored from the caller's ids, and they stay selectable past the limit. I will override addData so that newly added rows are treated the way setList treats the first page. The count has to cover the selected rows already in data plus the selected rows in newData, because a later page can bring back items that were picked earlier. When chooseMaxCount is less than or equal to that total, every unselected row in newData gets status -1 before the call to super.addData. Rows that are already selected keep their status so they can still be unchecked.

The glideRoundLoader calls in this adapter and in ActivitySignUpAdapter use named arguments, and they need to match the extension's parameter names: roundingRadius, placeholder, errorImg and fallback. A test should load a first page that reaches the cap, append a page with one selected row and some unselected rows, and check that only the unselected rows become -1. A second test should append a page while the total is still below the cap and check that no status changes.